Several activities, this punchcard screen among them, call support-library objects through single-letter methods such as `b(true)` and `a(id)`. Nobody can read these calls, and they tie the code to one particular build of the library. They should use the real, readable API names, and the behaviour must stay the same.

Right now `PunchcardActivity` turns on the Up button by calling `actionBar.b(true)`. It gets the `PassportPagerFragment` through `getSupportFragmentManager().a(R.id.passport_punchcard_fragment)`. Those names say nothing about what they do. They probably also resolve only against a specific library binary, so any other library build would break them. Going by the arguments and how the results are used, they are `setDisplayHomeAsUpEnabled(true)` and `findFragmentById(...)`. I'll switch to those named methods and keep the ordering: the fragment lookup still comes after `setContentView`, and `setTabLayout` is still called on the result.

The same letter calls appear across the other activities and should get the same treatment. That means `a()` becomes `beginTransaction`, `b(...)` becomes `replace`, `c()` becomes `commit`, `a(...)` on the ActionBar becomes `setTitle`, and on a transaction it becomes `add`, each matched to its context. A compile against the public support library shows whether every call now resolves. A test should check that the Up button is shown, that the pager fragment is found and given the tab layout, and that the "scanner" extra still opens tab index 1.